On the login screen, opening the SMS list shows no slide animation, and the button that sends the user to the home screen doesn't work as expected. The screen should slide in when the SMS list opens, and the home button should reliably land the user on the launcher.

In the click handler that opens SMSActivityList, overridePendingTransition is called before startActivity. The pending transition applies to the next activity change, and calling it before one has been started probably has no effect, so the pull_in_right and push_out_left animations never play. Moving the call to right after startActivity, and still before finish, is how it is meant to be used.

The home intent first calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags again with FLAG_ACTIVITY_CLEAR_TASK. The second call replaces the first, so only CLEAR_TASK is left. CLEAR_TASK only works together with NEW_TASK, and the launcher has to start in its own task anyway. I'll keep CLEAR_TOP from the first setFlags and use addFlags to add FLAG_ACTIVITY_NEW_TASK rather than overwrite it. To test, I'd check by hand that the slide animation plays when the SMS list opens, and that the home action shows the launcher and closes the login screen.